Two test classes each carry their own copy of the code that renders a view into a bitmap. DeviceJobsTest has a private drawn(View), and DrawingJobsTest builds the bitmap inline in canvasBitmap(). That means the same rendering logic lives in two places. Tests should share one way to capture a view as drawn on screen, so the copies cannot drift apart.

Right now DeviceJobsTest has a private static drawn(View). It creates an ARGB_8888 bitmap at the view's width and height, draws the view into a new Canvas, and returns the bitmap. The test compares a panel row before and after a status update with that bitmap. DrawingJobsTest's canvasBitmap() repeats the same three steps inline for its drawing canvas, writing the fully qualified android.graphics.Canvas. The logic is identical in both places. AppRun already holds the shared helpers for these tests, such as waitFor, laser and the tab accessors, so the method belongs there as a public static. I would rather do that than have one test class call into another.

Moving it means AppRun needs imports for Bitmap, Canvas and View. DeviceJobsTest drops its private copy and its Canvas import, keeps the Bitmap import, and calls AppRun.drawn. canvasBitmap() simply delegates. Behaviour should stay the same. A view with zero width or height would still make createBitmap throw, just as it does today. The existing assertions are the check: the sameAs comparison in DeviceJobsTest and the canvas bitmap checks should still pass unchanged.